Several AppComponentApi accessors have names that do not match what they return. getFeatureFlags returns a SessionRefresher, and getSettingsStore returns a SessionClearer. Readers of the reward status wiring are misled about what each provider hands out. The accessors should be named after the types they supply, and every caller should keep working.

In RewardStatusComponentImpl, the provider whose get() returns a SessionRefresher currently calls module.getFeatureFlags(). The one returning a SessionClearer calls module.getSettingsStore(). The comment above rewardDataProvider and redeemDataProvider repeats those misleading names. The cause is in AppComponentApi: its methods are named after unrelated concepts rather than the types they return. The interface is being renamed to getSessionRefresher and getSessionClearer, and this file has to follow or it will not compile. I only swap the call sites and the comment here. The requireNonNull checks and return types stay as they are, so behaviour is unchanged.

Other implementers and callers also have to move, including GarveroComponent, ChatFeatureModule's providers and AppComponent. Some backing fields, such as settingsStore and featureFlags, probably keep their old names, which is harmless. A compile of every module that uses AppComponentApi is the real check. A test could confirm that each provider still returns the instance the component supplies.